ObservableState still refers to its interface and its source type through the opaque names y_2 and j7.b_2. That hides what the class is for: it supplies database tokens from a deferred component. Reference the real Firebase types so the class can be read and maintained.

Right now ObservableState implements v6.y_2 and keeps its source as j7.b_2. Nothing in those names tells a reader what contract the class fulfils or what kind of object it is handed. Across the codebase the same kind of cleanup is replacing opaque types with their meaningful counterparts. In the ads stubs, for example, h4.b_2 becomes AdsBinderStub and i3.c_2 becomes AdListener. Here the matching types are com.google.firebase.database.core.TokenProvider for the interface and com.google.firebase.inject.Deferred for the source. I rename the types directly rather than adding wrappers or aliases, because wrappers would only keep the confusion alive.

The behaviour does not change. The kind field, the AtomicReference value and the constructor's assignment order, with both fields set before the callback is registered, all stay as they are. Callers that build ObservableState with a j7.b_2 probably need to pass a Deferred, and any overridden y_2 methods need to match TokenProvider's signatures, so I still need to check those. A compile is the main test. A small test could also confirm that kind 1 still passes 9 to m0.d_2 and every other kind passes 8.